The delayed-action dispatcher sends several retry codes to the wrong method or reads fields that the callback classes no longer expose. The itemwise billing retries (codes 3 and 6) show an interstitial when they should reload the ad view. The main screen's banner and interstitial retries (23–26) are crossed over. The cash screen retries read a field that has been renamed. The splash hand-off (27) closes the billing connection through an unclear type and method. Each code should reach the intended screen method, and the file should compile against the renamed callbacks.

The dispatcher's run method is a switch on an integer code. Most cases cast the stored object to a callback or holder class and call a static ad method on the owning activity. Today, codes 3 and 6 cast to ItemwiseDelayedTask and call Fina_Billing_Itemwise.showInterstitialIfReady. That is the same call codes 4 and 5 make through BillingAdLoadListener. So the itemwise retry never reloads its ad view; it just tries to show an interstitial. Codes 23 and 24 cast to MainAdCallback and call MainActivity.loadInterstitialAd. Codes 25 and 26 cast MainAdLoader and call loadBannerAd. The banner callback and the interstitial loader are wired to each other's load method, so a failed banner would retry by loading an interstitial, and the other way round.

The cause is drift between this file and the callback classes. The others are being moved onto AdListener with onAdLoaded and onAdFailedToLoad, and their fields are renamed. The main screen's banner callback is now MainAdEventCallback, and FinaCashAdCallback exposes calculator instead of c. I am making the dispatcher follow the callbacks, not renaming the callbacks back, because those classes are being changed in the same pass. Each callback posts its own code to the main looper, so the dispatcher only has to stay consistent with them. The fix pairs each code with the class that posts it. Codes 3 and 6 go to Fina_Billing_Itemwise.loadAdView. Codes 23 and 24 go to MainActivity.loadBannerAd through MainAdEventCallback. Codes 25 and 26 go to loadInterstitialAd through MainAdLoader. Codes 9 and 10 read calculator. I should still check that each callback really posts the codes I am assigning to it, especially the main screen pair.

Case 27 receives the Splash_screen itself. It closes purchaseManager when it is non-null, then starts MainActivity and finishes. The field has an unclear type, d3.b_2, with a method a(). I am typing it as the library BillingClient and calling endConnection, which says what the step does. The null check stays, because purchaseManager may never be set when the splash moves on. The Splash_screen field declaration has to be declared as BillingClient too, or this assignment will not compile; that needs a look.

Every case casts blindly. A code posted with the wrong holder would throw a ClassCastException, so the code-to-class pairing matters more than the method names. The paired cases (3/6, 9/10, 23/24, 25/26) use identical bodies, so a fix applied to only one of a pair would leave the other still wrong.

A test should post each of these codes with the matching holder and check which static method runs: loadAdView for 3 and 6, loadBannerAd for 23 and 24, loadInterstitialAd for 25 and 26. For 27, it should cover both a null and a set purchaseManager. In both cases MainActivity should start and the splash should finish; endConnection should be called only when the client is set.